The new My Shopping fragment class is still named TelviRixFragment2. That numeric suffix doesn't match the "New" convention used alongside it, such as TelviRixActivityNew and HomeTabFragmentNew. Rename it to TelviRixFragmentNew everywhere it is referenced so the injection wiring and helpers stay consistent and compile.

FragmentSubcomponent implements MyShoppingFragmentNewEntryPoint and overrides injectMyShoppingFragmentNew, whose parameter is typed TelviRixFragment2. The entry point interface's @OriginatingElement names that class, and the generated DaggerAppComponent overrides it too. The method name already says "New", and so do its siblings HomeTabFragmentNew and TelviRixActivityNew, so the 2 suffix is the odd one out. I'll rename the class to TelviRixFragmentNew. Adding a typealias or keeping both names would leave the split in place.

Because this is an override chain, the interface, the abstract subcomponent and the DaggerAppComponent implementation must all change together, or the override no longer matches. The legacy injectMyShoppingFragment(TelviRixFragment) stays untouched. The helpers in app.telvirix that hold the fragment also need retyping: the callback refs, the listeners, the banner tagging lambda and TelviRixExpandRunnable. Other references probably exist and still need a look. A build plus a check that the fragment is injected on attach pins this down.